Across the view models, every request sets its loading style with bare integers: 2 when `loadingXml` is true, otherwise 0. Readers cannot tell what these numbers mean without hunting down comments, and the comments repeat the meaning inconsistently. We want each request to say which loading style it uses by its named meaning, so intent is clear at the call site. Behaviour must stay exactly the same.

In WalletVM, every `rxHttpRequest` block sets `loadingType` to a literal. The list queries use `if (loadingXml) 2 else 0`, and the money-info and default-wallet requests always pass 0. The same pattern appears in the shop, area, category, circle, search, list and coupon view models. Several of them carry comments that exist only to explain what 2 and 0 stand for. The library's `LoadingDialogEntity` is the natural home for names for these values. I'll refer to `LoadingDialogEntity.LOADING_XML` for the in-layout loading style and `LoadingDialogEntity.LOADING_NULL` for no loading. I still need to confirm they are defined there and map to 2 and 0. I'm not sure the constants already exist in the library under those names, so I'll check that before relying on them.

I'm choosing the existing entity's constants over a local enum or app-level object. `loadingType` is consumed by the baseapp's request DSL, so keeping the names next to the type that interprets them avoids a second source of truth. Each file just needs the import and the literal swapped, with the `loadingXml` conditions kept exactly as they are. One coupon comment mentions a consumer-statistics request using 1. I'll leave that request's value alone unless a matching name exists, rather than guess at one. No behaviour changes, so a test only needs to pin the constants to their numeric values and check that `loadingXml` true and false still yield 2 and 0.